On the new-interview screen, tapping the address field or triggering send before the interview info has finished loading crashes the app, because the loaded info is still missing. Those actions should do nothing until the info is available rather than crash.

mCurrentInterviewInfo starts as null and is only set once httpInfo gets a 200 response. Both address(View) and httpSend() read from it straight away. address reads getAddress().getLat() to seed the picker, and httpSend reads getReceive_cv_id() and the other ids for the request params. If the user taps the address field or sends before the load completes, or the load fails or returns a non-200 code, these calls throw a NullPointerException. The field's own comment says these methods rely on the load having finished, but nothing enforces that.

The smallest fix is a null guard at the top of each method that simply returns. I could instead disable the views until the load succeeds, but that spreads state across the layout and still leaves httpSend open to other callers. A silent return also matches the "nothing loaded yet" state. Showing a toast might be friendlier, but I'll keep it minimal for now. The field comment needs updating to describe the new behaviour. A test should pin down that calling address or httpSend while the info is null neither crashes nor sends a request, and that both still work once the info is set.